The fields and accessors on AppState have names that do not match what they hold. The data store is called "activeScreen", the login form "loginInfo", the account list "pendingResults", the user name "serverAddress", and so on. This misleads anyone reading startup, login or menu code. The names should describe their real contents, with no change in behaviour.

In AppStartup, loadAndStart builds a new DataStore and passes it to setActiveScreen. loadSetting reads keys through getActiveScreen().load. openMainMenu stores a LoginForm through setLoginInfo and then shows it through getLoginInfo. Nothing about a screen or about login info is really involved. The names are wrong across AppState: userSession is the MainMenu, pendingResults are the accounts, serverAddress is the user name, locale is compared against a version string, statusPanel is the progress gauge. I am renaming the fields and their getters and setters to dataStore, loginForm, mainMenu, accounts, userName, latestVersion and the like. I am not adding comments or wrapper methods, because the misleading accessor names would still sit at every call site.

This is a pure rename, so every caller has to move together: AppStartup, ActivationController, PasswordController, MainMenuController, and probably other controllers that still need a look. The real check is that the project compiles with no old accessor left. A smoke test should confirm that startup still loads settings from the data store and still shows the login form.